The renderer has no way yet to draw a page entry in a list, to show the dialog for a page position, or to read a download size written as "min-max". Screens that depend on these cannot be composed. Page entries should render as a text row, the position dialog should show while a cursor is held and dismiss through the caller's callback, and size ranges should turn into a lower and upper byte bound.

Today FontUtils ends with a helper that draws a font label through PlainRows.textRow. There is no entry point for the list row of ItemContentLambda kind 0, none for the page position dialog, and no parser for size ranges. I'll add an item row that draws the PageItem as text and passes through onClick. Divider, selected and TextStyleMode are accepted but not drawn, and the doc comment says so for divider and style. The dialog should follow the pattern the other dialogs in the renderer already use: Dialogs.alertDialog with visibility set to cursor != null, the cursor's toString as the text, and onDismiss passed through. That way it behaves like the bookmark and source dialogs.

For the range, I trim the string and split once on a dash that may have whitespace around it. If there is one part, it is both bounds. Null input, or any part that isn't a Long, gives (0, 0). I return the pair as FileState with boxed Longs, which is probably how callers unpack it. Tests should cover "10-20", " 5 - 7 ", "42", null, and "abc". They should also cover "5-x", which must reset both bounds to 0 rather than leave min set to 5.